In the company vacancies search screen, each time a new data source arrives, a fresh single-thread executor is created for page fetching and never shut down. Repeated searches or refreshes leak background threads for the life of the process. Page loading should run on one reusable background thread owned by the screen, and that thread should be released when the screen is destroyed.

Today, inside initList, every emitted data source builds a new PagedList whose fetch executor comes from Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors or shuts them down, so each rebuild leaves another idle thread behind. The comment above the builder even describes this as "a fresh single background thread." The fix is to hold one executor as a field of the fragment, pass it to setFetchExecutor for every paged list, and shut it down in onDestroy before calling super. The notify executor stays MainThreadExecutor, and the page size and placeholder settings are not touched.

I could shut down the previous executor whenever a new list is built, but an old list might still have a load in flight. Sharing one serial executor is simpler, and it still keeps fetches ordered. I tie shutdown to onDestroy rather than onDestroyView, because the field lives as long as the fragment instance. A view recreated from the back stack can reuse the field, but a fragment that calls initList again after onDestroy would hit a rejected execution. I should check that this never happens. A test should assert that repeated data-source emissions reuse the same executor and that it reports shut down after the fragment is destroyed.